In the group editor, tapping the jump-host chain row swaps the chain editor in as a fragment inside the current screen. Hosts already edit their chains in the separate chain-editor activity, so groups get a different flow with different behaviour. When chains for groups is turned on, the group's chain row should open that same chain-editor activity, showing the group's title and current chain. After the user saves there, the group editor should show the new chain right away and save it with the group. Cancelling should leave the chain as it was. With the feature off, the old flow should stay.

Today bindChainRow fills the chain text view from chainingHost: empty when the host list is empty, otherwise the header. It then shows or hides the premium label depending on pro mode and an active subscription, and wires a tap that opens the chain editor for pro accounts or the paywall for others. openChainEditor takes the trimmed title, builds ChainingHostsEditorFragment.newInstance(title, chainingHost, null) and sets a listener that only assigns the saved chain back to chainingHost. It then replaces content_frame with the editor and puts it on the back stack. Coming back through the back stack probably recreates the group editor's view, so bindChainRow runs again and the row picks up the new chain without any explicit refresh.

The wanted flow is the EntityEditor activity with the "editChainHostsAction" action. Its arguments come from ChainingHostsEditorArgs: the title as host name, the current chainingHost, and entity type "group". Because the group editor stays on screen underneath the activity, its view is not rebuilt when the user returns. A listener that only assigns the field would leave the row showing the old chain. So I keep the text view in a field, move the "empty or header" logic into a small showChain method, and call it both from bindChainRow and when a result arrives.

For the result I register a StartActivityForResult launcher in onCreate, right after chainingHost gets its default. The Activity Result API wants registration before the fragment is started, and doing it in openChainEditor would be too late. The chain editor hands back result code 2402 with the edited chain as a parcelable under "extraChainKey". I still need to confirm those values against the activity that sets them, since nothing in this class enforces them. Any other code, a null Intent, or a missing extra leaves chainingHost untouched. That covers back or cancel, and the chain is not cleared by accident.

The switch is read once from FeatureFlags.isChainsForGroupsEnabled() into a final field when the fragment is created. That seems fine, because the flag should not change while an editor is open. With the flag off, openChainEditor falls through to the existing fragment transaction unchanged. The pro/paywall decision in bindChainRow is also left as it is: the new branch only changes what happens once a pro user gets to the chain editor. I considered dropping the fragment path entirely. Keeping it behind the flag is less risky until the activity flow has proven itself for groups.

Tests need to follow. GroupChainConnectionTest currently drives ChainingHostsEditorFragment inside the content frame, finding rows by text and pressing save from the menu. It should instead take the activity the group editor starts for a result and run EntityEditor on it. There it picks the first host and saves, then delivers the result back. That logic belongs in one reusable helper, so ChainHostEditorTest can share it. The helper should return the title the chain editor displays, so the test can check that the group's title ("Prod") was passed through.

The end-to-end test should then pin down three things. The row's text becomes the picked host's name ("hop") without the group editor being recreated. Saving the group keeps that chain. A host in the group with no chain of its own then connects through the jump host. The pro mode that the test turns on should be reset afterwards so it does not leak into other tests.